The response handler in HomeExerBookActivity tells the exercise-book catalogue reply from the exercise-list reply by the bare numbers 158 and 159. Those numbers are opaque and can silently drift from the codes the HTTP layer actually sends. Each branch should state which request it answers.

Both requests post to the same Handler. Today it branches on msg.what == 158 to build the ExerbookMain catalogue rows, and on 159 to build the DatalistBean exercises for the tapped type. Any other value only shows a toast. The numbers mean nothing to a reader, and if the request side ever renumbers, this handler would quietly fall into the toast path. The same bare codes, such as 129, 131 and 134, are spread across many other handlers. So rather than add a local constant here, I'll refer to named function codes owned by AsyncHttpPost, HTTP_FUNC_EXERBOOKCATA and HTTP_FUNC_EXERBOOKLIST. That way sender and receiver share one definition.

Behaviour must stay identical. The new names need to resolve to exactly 158 and 159, and they must be compile-time constants so the same approach also works in the switch-based handlers elsewhere. The call sites that send these requests probably deserve a look as well, so they use the same names. A test should check that a catalogue reply still fills the list or shows tish_tv, that an exercise-list reply is still parsed, and that an unknown code still only toasts.